The activation dialog class has accumulated clutter that makes it harder to read and maintain. Some layout constraint objects are built in the panel setup and never used. The button listeners mix fully qualified AWT event type names with the short names used elsewhere in the same class. The error message for a failed properties read is assembled in a roundabout way. I want this cleaned up so the file reads consistently and holds no dead code, while the dialog's layout, button behaviour and shown messages stay exactly as they are today.

In the panel setup, two constraint objects, `gridBagConstraints4` and `gridBagConstraints2`, are created and given grid positions, fill and insets. Neither one seems to be passed to any `add` call in the layout code, so they are probably dead. Before I delete them I will search the method for every reference to these two names, to be sure no component depends on them. If nothing uses them, removing them cannot change how the dialog is laid out.

The `btAtivar` listener is written as an anonymous `java.awt.event.ActionListener` with a `java.awt.event.ActionEvent` parameter. The `btContinuar` listener uses the qualified interface name, but its `actionPerformed` already takes a short `ActionEvent`, so that type is imported already. I will switch both listeners to the short `ActionListener` and `ActionEvent` names. I still need to check that `java.awt.event.ActionListener` is imported in this file. If it is not, I add the import, since compiling is the only thing that depends on it.

Inside the catch block for the properties read, the warning text is built with a `StringBuilder` that appends a fixed prefix and then `e1`. Joining the same prefix to `e1` with `+` gives an identical string, because both forms call the exception's `toString`. The dialog title "Aviso", the `WARNING_MESSAGE` type and the `System.exit(0)` that follows stay the same. I could move the message into a helper or a constant, but it is used only here, so plain concatenation is simpler.

The activation logic stays as it is: the reading and setting of `codAtivacao` in the `btAtivar` handler, and the `Unlock.verificaChave()` call in the `btContinuar` handler. These changes should not alter behaviour, so the check is mostly that the file compiles and the dialog still renders the same. A useful test, if the project can run Swing headless, builds the panel and confirms that the components and their grid positions are unchanged. A separate check could make the properties read fail and assert that the warning text is the same prefix followed by the exception's string form. Exercising that path is awkward because it ends by calling `System.exit`, so a manual run may be the practical choice there.